When a cached download fails with a message, the cache's ERROR broadcast puts that message in the FILE extra. Other error broadcasts use FILE for the URI, so listeners misread it and cannot tell which item failed. Separately, a download call that starts nothing, such as an empty URL, should leave no download notification behind.

Right now, when a download reports an error that carries a message, the service marks the item as ERROR and rebroadcasts with the message stored under FILE. The comment there admits this quirk. broadcastErrorMessage uses FILE for the URI and ERROR_MESSAGE for the text, so this path should do the same: put the message in ERROR_MESSAGE and fromUri in FILE. I prefer that to keeping the old extra, because one layout for every error broadcast is what receivers can rely on. The "Not overwriting" test currently reads FILE and has to read ERROR_MESSAGE instead. Any other receivers of this broadcast probably need checking too.

In downloadSimple, a notification is built after the isPending check, apparently before the code knows whether a download will start. A call that returns false, like an empty URL, can probably still post it. I'll stop building the notification there. In the test that ends with an item already in cache, I'll also call downloadSimple(""). It should return false, and the notification manager should hold no audio_download_notification afterwards.